The activity detail screen still sends every one of its API calls over plain HTTP. That covers loading the post, comments, follow and unfollow, likes, sharing, deleting and reporting. The backend and the rest of the app are moving to HTTPS, so these calls should use the HTTPS scheme as well, against the same hosts and paths as before.

There is also a crash to fix. Tapping the author area while the post details have not loaded yet dereferences a missing model. Until the details arrive, that tap should do nothing.

ActiveDetailActivity builds each request inline. It fills a parameter map with the access token, the user id and the call-specific fields, computes a sign from those values, and passes a hard-coded URL string to requestHttpData along with a request code. The calls that matter here are the detail load (4387), the comment list (4393), adding a comment (4249), reporting a comment (4392), follow (4183), unfollow (4182), like (4385), unlike (4386), share (4389), delete (4375) and reporting the post (4376). Every one of these literals starts with "http://". Nothing else about them needs to change.

The cause is just that the scheme is baked into each literal. The companion work in UserActiveListActivity, HomeFragment and AllCommentActivity makes the same one-word change in their own hard-coded URLs. I want this screen to match them, so that no part of the tiding flow is left on cleartext. Newer Android network security defaults probably reject cleartext traffic anyway, which would make these calls fail outright on those devices.

The tidier fix would be to pull the base URL into one shared constant so the scheme lives in a single place. That would touch every caller across the app. The companion edits plainly keep literal strings and only swap the scheme, so I'll do the same and keep this change mechanical and easy to review. Centralising the base URL can come later as its own change.

The sign is computed only from parameter values, never from the URL, so changing the scheme does not affect signing. The request codes, TypeReference targets and dialog flags all stay exactly as they are. The only risk is a typo in the path while editing, so I will compare each string against the old one and make sure only "http" became "https". Other files in the project may still hold "http://" literals, and those need a separate check.

While I'm in this file I'll fix the header click listener. When flag equals 1 it calls finish(). Otherwise it builds an intent to UserActiveListActivity and reads tidingModel.getUserId(). But tidingModel is filled only after the 4387 response arrives, so an early tap, or a failed load, throws a NullPointerException. I'll turn the else into an else-if that checks tidingModel is non-null, so the tap is simply ignored until the model exists. I'm not adding a toast or a retry, because it is unclear what the product wants there. The follow, unfollow and like paths also read tidingModel, and whether their entry points can fire before the load needs a look. I'm leaving them alone for now.

For tests, the best check is a unit or instrumentation test that captures the URL handed to requestHttpData for each request code and asserts it uses the https scheme with the expected path. A simple scan of the source for "http://" literals would also catch regressions. For the click fix, a test should open the activity with flag other than 1, tap the header before any detail response arrives, and assert no crash and no started activity. It should then supply a model with a user id and assert that UserActiveListActivity launches with that id in the "user_id" extra.